The expense categories list adapter no longer fits the pieces it depends on. The category data holder now exposes its category list, its expenses-by-category map and each category's id directly instead of through the getters the adapter calls. The swipe-menu expandable list base class now declares its view-building and child-swipe hooks under different names and shorter parameter lists. As a result the adapter does not build, and the expenses screen cannot show categories, their expenses or the swipe menus. It should build and behave as before: the same rows, the same expand arrows, and no swipe menu on the add row.

Today the adapter reads its data through getters on ExpenseCategoriesData. It calls getExpenseCategories() for the ordered category list, getExpenses() for the expenses map, and getCategoryId() on a category to look up that category's expense list. It does this in the constructor, in setData, and in both getChild and getChildrenCount. It also overrides four hooks from BaseSwipeMenuExpandableListAdapter: getChildViewAndReUsable, getGroupViewAndReUsable, isGroupSwipable and isChildSwipable. Each view hook returns a ContentViewWrapper holding the view and a flag that says whether it came from recycling.

The data holder and the base class have moved on. The holder now offers the category list as the field categories, the map as expensesByCategory, and each category's id as the field categoryId, so the getter calls have nothing to bind to. The base class now names its abstract hooks a, b and c. The names are unclear, but the signatures match by shape. The child-view hook takes the convert view, group position and child position. The group-view hook takes the convert view and group position. The child-swipe check keeps its two int parameters. isLastChild, isExpanded and the parent ViewGroup are gone. The base apparently no longer declares isGroupSwipable either, so the @Override on it would be a compile error.

I am going to adapt the adapter to these shapes rather than add getters back to the data class or keep old-named adapter methods. Other callers probably already use the fields and the new hooks. Keeping two spellings of the same thing would only drift apart. Each method body stays as it is. Only the way each method reaches the data or the base class changes. The bodies probably never used parent, isLastChild or isExpanded, which I still need to confirm while editing. The arrow state already comes from the expandedCategories map, so the comment that contrasted it with isExpanded just needs trimming. I will keep isGroupSwipable returning false as a plain method so nothing that still calls it breaks. Whether the base now asks about group swiping some other way needs a look.

The edge cases stay the same. getChild and getChildrenCount still use the map's get, so a category with no expense list gives null, not an exception. The child at addButtonIndex, which is 0, still never gets a swipe menu, and every other child index does. A freshly inflated view is still reported as not reusable and a recycled one as reusable. setData still swaps both collections and calls notifyDataSetChanged. Expanded state stays keyed by position, so after a reload it refers to whatever groups now sit at those positions.

Elsewhere, anything else that builds ExpenseCategoriesData or subclasses the swipe-menu base needs the same treatment. I should search for remaining calls to the old getters and the old hook names. The adapter must also not lean on the dropped parameters anywhere, and nothing in this file can be allowed to use parent anymore.

A test should build the adapter from a data object with two categories, one of which has no entry in expensesByCategory. It should check that getChild for that category returns null. It should check that isGroupSwipable returns false, that the child-swipe hook returns false for child 0 and true for child 1, and that the group view's arrow follows expandedCategories. It should also check that both view hooks report reusable only when given a non-null convert view. Last, it should call setData with new data and confirm that the counts follow the new collections.